The dialog callbacks in app.eprofile.handlers, and AddCatalogsHandler among them, depend on opaque helper types such as wc.i_2, vc.a_2, vc.l_2, wc.h_2 and kc.i_2, and on methods named a() and c(). Their meaning is unclear to readers, and they do not line up with the standard Kotlin function types that callers expect. The callbacks should keep their current behaviour but be written against the standard Kotlin runtime types, so they are readable and can be used as ordinary Kotlin lambdas.

AddCatalogsHandler is one callback object with two entry points. The no-argument one, a(), only calls setCustomDialogVisible(false) on AddCatelogsActivity. The one-argument one, c(), null-checks its String argument and asserts that activity.dialog is non-null. It then dismisses that dialog and clears the flag. Both return kc.i_2.a. The base class and interfaces carry unclear names, but they fit the roles of Kotlin's Lambda, Function0 and Function1. h_2.f and h_2.c fit Intrinsics.checkNotNullParameter and checkNotNull, and kc.i_2.a fits Unit.INSTANCE.

I'll switch to the real kotlin.jvm types and rename the methods to invoke() and invoke(Object). Lambda needs an arity, so super() becomes super(0). Every sibling handler gets the same treatment, since they share the pattern. The exact checks and the order of dismiss-then-hide have to stay as they are. A test should cover three things: invoke() leaves the dialog open and clears the flag, invoke("x") dismisses and clears, and a null dialog still throws. Call sites that use a() or c() probably need updating as well.